In the demo build, the settings screen hides the "change address" row, so users cannot reach the address-change screen from settings. The row should be visible again, while the SDK/demand selection row stays hidden. A test should confirm that the row is actually reachable.

Right now SettingFragment sets isShow to 1, and that branch calls setVisibility(View.GONE) on both mAddress_RL and mSDK_RL. The comment says the demo has neither the demand-selection button nor address editing. We want address editing in the demo, so I'll drop only the mAddress_RL line and trim the comment to mention just the demand button. I'll leave the mSDK_RL hiding and the Hawk.put of "direct_into_demand_sdk_" alone.

CommunityTest already finds R.id.set_address in the tag_setting fragment and calls performClick. performClick still fires the listener on a view that is GONE, so the test can pass even when users can't see the row. I'll store the row in a View and assert row.isShown() before clicking. That way a reintroduced GONE on the address row fails the test. The rest of the flow, opening ChangeAddressDemoActivity and checking address_get, stays as it is.